When text is drawn with no width limit (width 0 or negative), it should be measured as one unwrapped line per explicit newline, but today a zero width is used as a real wrap limit. Wrapping of the very last character is also unreliable: a final character that doesn't fit the line is not always placed cleanly on a line of its own. Widths and line bounds must be correct for layout.

In drawing, measureText receives drawSize.width() directly, so a width of 0 reaches the line-breaking loop as maxWidth 0 rather than as "no limit". Later code treats width > 0 as the bounded case, so the two are inconsistent. I'll pass -1 for any non-positive width, which measureText probably already treats as unlimited; I still need to confirm that. Then drawing with (0,0) and with (-1,-1) should both give a rect as wide as the whole run, e.g. five times the char width for "aaaaa".

The last-character case is the other problem. When the final character of the final run doesn't fit, the loop decrements textIndex straight away, before the line-closing block runs. That block then works with the stepped-back index, and the only guard afterwards is the textIndex < 0 break. I'll record the decision in a wrapLast flag. The line then closes normally first, and only afterwards does textIndex step back and the loop continue to revisit that character. The continue makes that character skip the unconditional lineWidth += charWidth. If the line is still empty (lineWidth == 0), the character must close the line even when it is too wide. Otherwise it would wrap forever onto empty lines. A test should pin "aaaaa" at 2.5 char widths to three lines of 2, 2 and 1 chars, and check that explicit newlines still split lines.